The translucent cyan range circle and its blue outline drawn around a selected starting unit can appear shifted away from the unit, especially when the panel does not sit at its parent's top-left corner. The circle should always be centred on the selected unit.

Right now the fill and outline of the selection circle are placed from getBounds().getCenterX() and getCenterY(), plus half the selection's X and Y, minus the radius. getBounds() reports the component's rectangle in its parent's coordinate space, so its centre includes the panel's own x/y offset. Painting, however, happens in the panel's local coordinates. Whenever the panel is placed anywhere but the origin, the circle is pushed off by that offset. It also builds a new Rectangle four times per paint.

The paint method probably already has centerX and centerY, used to place the units themselves, so I'll use those for both the fill and the outline. That ties the circle to exactly the same origin as the unit, with no second way of computing the centre. I still need to confirm that those variables are in scope here and mean the panel's local centre. The radius calculation from fRadius and size stays as it is. A test should put the panel at a non-zero location, select a unit, and check that the circle's centre matches where the unit is drawn.